Tests in other packages, such as the dating editor tests, build their own API server and poke at its internal store to set up data and check results. They can't use the shared test helper for starting the server or for asking it things the way the app does, because the helper is package-private. Tests everywhere should use one server setup and check behaviour through the server's answers.

TestSupport is a package-private final class. Its startServer overloads load /server/seed.json, let a Consumer edit the seed, and start an ApiServer on it. Its ask method issues a GET to v5_0/path with uid and token headers, the same way the app's calls are made. EditPersonInfoTest lives in another package, so it can't reach these. It therefore repeats the setup by hand with HostManager.updateHost and HttpClientInitializer.initHttpClient, and it reads or mutates server.store() directly. That ties the test to the server's storage layout instead of its API. The smallest fix is to make the class and those three methods public. The private constructor stays, and waitUntil and the rest stay as they are unless other callers need them.

With that done, the other tests change along with it. Setup goes through TestSupport.startServer(). Where a test needs different data, it stops the server and restarts it with a seed edit, for example removing 1001's dating profile, rather than mutating the store in place. Checks read back through ask, e.g. meet/make-friends-info or meet-list-again. A test should pin that a save shows up in the server's answer and that retry after the profile is restored loads it.